Setting the client currently gives the caller no answer. The request only logs its response or network error, so the screen never learns whether the call worked. The caller should be told of success, or of failure with a readable message, so the user sees what happened.

Right now SetClientModeImpl sends the request through HttpManager and, in both onError and onResponse, only writes a Log.i line. The listener it holds, onClientLinstener, never hears back. So whatever presenter or view waits on it stays stuck, with no success path and no error message. The fix is to call the listener in both branches. On a transport error I call setClientFail with the generic network-error string, fetched through Util.getString(R.string.net_error) because this model class has no Context. On a response I treat Result equal to 1 as success and call setClientSucces. Anything else, including a missing Result, which optInt reads as 0, goes to setClientFail with the server's ErrorMsg.

ErrorMsg is the key the WeChat bind model also now reads, replacing ErrMsg, so the error key stays the same across models. If ErrorMsg is absent, optString gives an empty string, and the view should probably cope with that. A test should pin three cases: Result 1 calls success, Result 0 passes ErrorMsg through to setClientFail, and a network error passes the net_error text.